After sending a report and tapping "create new" on the thank-you screen, the fresh form can still show the answers from the report just sent. The new form should open with every row blank and matching the reset sections, so nobody resubmits stale answers by mistake.

Today the btnCreateNew handler calls addSections with the reset sections, scrolls recyclerView to position 0, runs updateSection on each section to recompute its title's edited mark, and then calls showReportContent. Rebuilding the rows through addSections probably does not unbind the row views already held by the RecyclerView. Row views that get reused, or that are bound in place, can keep the inputs from the sent report, so the new form can look filled in even though the sections underneath were reset.

I'll assign adapter.adapter to recyclerView.adapter again right after addSections and before scrolling. Setting the adapter throws away the existing views and binds every row anew. That is blunter than a targeted refresh, but it makes sure no state survives in a row. The wrapper's name suggests adapter.adapter is the real RecyclerView adapter, but I should check that. I also need to check that any item decorations or listeners still work after the adapter is set again. A test should fill in answers, submit, tap create new, and assert that every visible row is empty and no section title carries the edited mark.